The home hot-feed loader builds its request pipelines with reactive operators called through single-letter methods such as a, b and c. The same letter means different things depending on its argument: sometimes error handling, sometimes a thread switch, sometimes the final subscription. Nobody can tell from reading it where errors are logged, which thread work runs on, or where a call blocks. Please rewrite these pipelines, and the matching ones in the other feed and tag loaders, using the standard descriptive operator names. Runtime behaviour must not change at all.

Today createObservable in HomeHotPageList builds the hot-items request with `getHotItems(...)` and chains it through `.b(...)` and `.a(...)`, and a `.c()` call is made on `postFeedStat`. Each letter is overloaded by argument type. `.b` with a `Function` converts the `ApiResponse` into a `HomeFeedResponse`, and `.b` with a `Consumer` is a side effect on each item. `.a` with a `Consumer` that calls `recordLoadEnd` is the error hook. `.a` with `Schedulers.io()` is a thread hop, and a trailing `.a` with a `Consumer` is the terminal subscription. `.c()` on `postFeedStat` waits for the first emission. The code works, but a reader has to work out the overload every time to follow the control flow.

The need is readability. Nothing about the behaviour is wrong. The method names give no meaning, and the same letter does three unrelated jobs, so an edit made by copying a chain can easily pick the wrong overload. I want each call to name its operator: `map` for the response unwrapping, `doOnError` for the `recordLoadEnd` hook, `doOnNext` for the cache write and the prefetch, `observeOn` for the scheduler hop, `subscribe` for the terminal consumer, and `blockingFirst` for the stat post. These are the standard names on the reactive `Observable` type, so a reader needs no further lookup.

The one place where I can go wrong is the scheduler call. A scheduler-taking letter could be either `subscribeOn` or `observeOn`, and picking the wrong one would move the prefetch's `accept` onto a different thread. I'll check each letter against the `Observable` overloads before renaming. I expect `observeOn` here, which matches how the same shape is to be rewritten in the FollowFeedLoader and FeedTagRequest pipelines. Likewise `.c()` must become the blocking operator that takes the first item, not one that takes the last, because `postFeedStat` runs inside a `doOnNext` and its timing matters there. I am only renaming, so ordering is kept exactly: in the main chain `map` still comes before `doOnError`, and in the prefetch chain `doOnError` still comes before `map`. I won't rearrange those, even though they look inconsistent, since that would change which failures trigger `recordLoadEnd`.

The prefetch exists twice: once in the branch that uses the cached response, and once inside the `doOnNext` after a fresh load. The comment already says both copies must match, so I'll rename both identically. Folding them into a shared helper is tempting, but that is a structural change, and I'd rather keep this one to names only. `CacheManager.a().a(...)` is also cryptic, but it is not a reactive operator. It belongs to a different class whose renaming is its own decision, so I'll leave it for now.

The same letter-for-name substitution has to happen in the other loaders that build the same kind of pipeline: FollowFeedLoader, NearbyFeedLoader, FeedTagRequest and TagMagicFaceRequest. That includes the blocking `.c()` calls in `fetchTagDetail` and in the recommend-user lookup. Any other caller still using the single-letter forms probably needs the same treatment, and I'll search for those.

For tests, the points to check are behaviour on both paths. On error, `recordLoadEnd` is still invoked. On success, `recordResponse` sees the raw response before unwrapping. A refreshed first page is still written to the cache key. The prefetch still stores its result in `cachedResponse` and runs on the io scheduler. The feed-stat post still completes before the `doOnNext` returns. A stubbed API service that emits one response, and then an error, is enough to cover all of these.